The first menu page reaches into the general game tip-dialog class by its full package path for nearly everything popup-related: drawing the panel, title and border, text metrics, popup visibility and selection, messages and touch tests. It reaches into the second game UI helper class for button registration. The same pattern is spread across other pages. The call sites are noisy, and every page is tied to two overloaded classes. I want this page to use the dedicated popup and button-list homes the other pages are moving to. Drawing, layout, popups and the menu flow must stay exactly as they are today.

Today this page reaches popup behaviour through fully qualified valneRen.game.TipDialog calls. These cover drawPanel, drawTitle, drawBorder, update, getTextWidth/getTextHeight, getOffsetY, showMessage, showPopup, getSelectedOption, getPopupState, isTouchInside and the visible flag. Buttons are registered through valneRen.game.GameUi2.addButton, addIconButton and removeButton. The page also uses a bare TipDialog for isClosable, drawTipBox, closable and one visible assignment, and it reset the dialog through the bare TipDialog.reset(). So two kinds of state live behind near-identical names, and the long package path is the only thing that tells them apart in most places.

The other pages in this pass already route the same calls through PopupManager (showMessage, waiting, buttonWidth and buttonHeight in the arena page), DrawUtil for button sizes in the clan panel, and PanelLayout for layout tables and panel drawing. This page should follow that split. I will switch every valneRen.game.TipDialog call to PopupManager and every valneRen.game.GameUi2 button call to ButtonList from valneRen.game.dispatch, and import ButtonList next to MenuStore and TabPanel. I considered just adding imports to shorten the existing paths. That would keep the page coupled to the overloaded classes, and it would clash with the bare TipDialog name already in use here, so I prefer the dedicated classes.

The init path needs care. It currently calls TipDialog.reset() on the bare name and then sets the qualified visible to false. Both belong to the popup, so both become PopupManager calls. TipDialog.closable stays on the bare tip-box class, as do isClosable and drawTipBox in the render path. After the popup-handling branch in the update routine there is still a bare TipDialog.visible = false. I leave that line alone for now. Whether it refers to the same flag as PopupManager.visible still needs a look, because the relogin and exit branches read the popup's selection and then fall through to it.

Layout arithmetic has to come out identical. The list clip height subtracts getTextHeight(17) + 15 + 10. The return button sits at the panel's right edge minus getTextWidth(17) minus 25, and 15 plus getTextHeight(17) above the bottom. The choose menu sizes itself from getTextWidth(23) and getTextHeight(23), and its top-row variant uses getOffsetY(0). If ButtonList or PopupManager measured styles 17 or 23 differently, the buttons would shift. That is the main thing to verify.

The choose menu also removes ChooseMenuSTR1 up to the new length before re-adding. Names past that length from a longer earlier list stay registered, so ButtonList.removeButton has to drop exactly the same name that GameUi2.removeButton did. The privacy item is still parked at -200, -200 and registered with its string width and font height. The unreachable i == 0 branch moves over unchanged in meaning. The other files in this pass need the same treatment, and any remaining fully qualified call sites elsewhere still need a look.

A test should pin down a few things. The relogin popup, answered 0, shows the relogin message and clears the account lists. The exit popup, answered 0, hides the popup and shows the exit prompt. With no choice made, the update returns -1. A popup state of 0 leaves the menu. The return-button and choose-menu coordinates for a fixed screen size should match what they are today. Reopening a shorter choose menu after a longer one should leave the same set of registered button names as before.